The department search listener still reads the fragment's `searchKey`. The fragment's search text is now held under the name `keyword`, so the listener no longer lines up with it. Searching departments should keep working: show the full list when the key is blank, and otherwise show the names that contain the key.

`DeptSearchClickListener` reads `fragment.searchKey` twice. It reads it once in the blank check that restores the full `depts` list, and again in the case-sensitive `contains` filter that builds a new list without touching `depts`. The fragment now stores the search text as `keyword`, and related classes are being renamed the same way, such as the `rechargeType`→`opType` and `cardList`→`cards` changes. So this listener has to read `keyword`. A getter or keeping an alias field would add indirection that the rest of the code does not use, so I'll just change both reads to `keyword`.

The behavior should not change. A blank key or an empty `depts` still restores the full list, but only when `depts` actually has items, and the filter still expects non-null dept names. I still need to check whether anything else reads `searchKey`. A quick check should confirm three things. A blank keyword shows all departments. A keyword shows only the names that contain it, with matching case-sensitive. The original `depts` list stays untouched.